The null-check and uninitialized-property helpers are spread across several small wrapper classes in different packages: shared.NullChecks, common.NullChecks and runtime.Checks. They do the same jobs under method names that don't match each other. Screens such as the credits payment activity call these wrappers when they check intent arguments, inflated bindings and late-initialized fields. Those call sites should use the standard Kotlin runtime intrinsics instead, so every class reports null or uninitialized values the same way and the duplicate helpers stop being a separate dependency.

CreditsPaymentActivity imports shared.NullChecks. It uses throwUninitialized when the lateinit string is still null, checkParameter on the three non-null arguments of the companion's newIntent (context, buyBundleType, amount), checkNotNull on the inflated ActivityCreditsPaymentBinding, and checkValue on the serializable "buy_bundle_type" extra before the cast to PayTypeEnum. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I map them one to one and keep the same empty-string message arguments. The surrounding counter and parity arithmetic stays exactly as it is. mobileNumber is still not checked, because it is a nullable parameter.

I could extend one of the existing wrappers and point every class at it. But there are already at least three of them (shared, common, runtime), and their method names differ. One has throwUninitialized and another has throwUninitializedProperty. One has checkValue and another has checkExpression. Settling on Intrinsics gives one vocabulary that every caller already depends on through the Kotlin stdlib. The exceptions thrown should then be the standard Kotlin ones. I still need to check what each wrapper actually throws, because a change in exception type could matter to anything that catches it.

The same swap is needed in the other classes that use these helpers: CreditsPaymentSuccessFragment, ChangeBankPinSuccessFragment, ProgressDialogLoading, and probably more. After that I should search for any remaining imports of the old helper classes before deciding whether they can go. A test should pin down three things. newIntent throws on a null context, bundle type or amount. onCreate fails clearly when the "buy_bundle_type" extra is missing. A valid intent still fills in buyBundleType and amount the way it does now.